The second home screen misbehaves when the backend returns nothing useful. If the user-info request answers with no user, for example Code 500 with null Data, the logged-in user's stored details are lost, and shop-owner entries such as the income page stop working. If the rotating-picture list comes back empty, tapping the bottom pictures should do nothing, and today that is not guaranteed. Both cases should leave the home screen as it was.

In the GetEntityUser branch, the code parses the response and assigns userInfoEntity.getData() to infoEntity without any check. It then saves the raw, encrypted response through SharedPreferencesUtil.saveUserInfo. So a reply with null Data clears infoEntity and overwrites the stored user with a useless answer. If res fails to parse into anything, userInfoEntity itself is null and the call throws. I'll return early when either the entity or its Data is null. That leaves infoEntity and the saved preferences as they were. Returning ends the whole callback, which is fine because this branch is the last thing it does for this type.

In the picture branch, a guard already wraps the three image loads from bottomImgList. Its closing brace, though, comes before the click listeners on ivHome1 to ivHome3 are set, so they are attached no matter what. Those listeners probably index into bottomImgList, so an empty list would break them when tapped. Moving the brace below the last listener attaches them only when the pictures load. The tests should pin down both cases. After a null-Data refresh, the stored user survives and ll_shoukuan still opens ShopIncomeActivity. With an empty list, tapping iv_home1 starts no activity.